When creating a YouTube live broadcast fails partway through, for example when creating the stream or binding it fails, the cleanup can target the wrong things. It may delete whatever broadcast and stream an earlier run left recorded, while the newly created broadcast is left orphaned on the account. A failed attempt should clean up only what that attempt itself created.

Right now the insert call returns newBroadcast, then the code creates the live stream and binds the two. Only after the bind succeeds does it set mStreamID and mBroadcastID. If createLiveStream or bind throws, both fields still hold values from a previous run of this task. The failure path probably uses those fields to delete leftovers, so it goes after stale IDs and misses the broadcast that was just inserted. I'll set mBroadcastID from newBroadcast.getId() as soon as the insert returns. I'll clear mStreamID at the same point so an old stream ID can't survive, and set it as soon as the stream exists. The existing assignment of mBroadcastID from returnedBroadcast after the bind stays as it is. It should be the same ID, and keeping it costs nothing.

I still need to check how the error path consumes these fields and that it handles a null mStreamID, meaning it skips the stream delete rather than calling the API with null. A test should make stream creation fail and confirm that only the new broadcast is deleted. It should also make the bind fail and confirm that both the new broadcast and the new stream are deleted, and that earlier IDs are never touched.